The class learning report screen, like several other modules, still reads user and VIP state through the old UserSession accessor. Move it to UserInfoHelper, the shared helper the rest of the codebase is adopting. The aim is that all modules answer "is this user a VIP for this sku" from the same place.

In LearnReportFragment, a click on a past-exam (QBANK_SOURCE_LNZT) or mock-exam (QBANK_SOURCE_MNKS) record checks classBean's skuId. If it is above zero, the fragment calls UserSession.isSkuVip on that skuId as a Long. A non-VIP gets the toast "只有本项目的VIP学员才可以学习" and returns early. The only use of UserSession in this file is that check and its import. So I swap the import to UserInfoHelper and call UserInfoHelper.isSkuVip with the same argument. The skuId > 0 guard and the toast text stay exactly as they are.

The same swap is going through the rest of the code base: ClassRecordPresenter, ADBannerFragment, UserInfo3, TDLPresenter, ClassModuleCallBack and others. Doing it file by file, rather than keeping UserSession as a thin wrapper, means no caller depends on the old name. I still need to confirm that UserInfoHelper.isSkuVip takes a Long and returns the same per-sku result. A test should check that a non-VIP user is blocked with the toast, a VIP user gets through, and a skuId of 0 skips the check.